The scan mode indicator puts its selection background under the selected text view in two places: when the select buttons are shown, and at the end of the slide animation. Each place repeats the same layout-param bias and x-position logic, and a comment has to warn that the two must stay in sync. The repeated code has already drifted in form: one writes the ternary the other way round. I want one source of truth for the resting position so the two paths cannot quietly disagree, with no change in visible behaviour.

Right now showSelectButton and the slide animation's onAnimationEnd each read the ConstraintLayout.LayoutParams of mSelectBg. Each sets horizontalBias to 0.0f when mScanTextView is selected and 1.0f otherwise, and each sets x to either 0 or mExtractTextView.getX(), plus mSelectBgMargin. The onAnimationEnd copy writes the condition as a negation with the branches swapped, which gives the same result but hides that the two are equal. The doc comment on showSelectButton says bias and x "must match the resting state that onAnimationEnd sets". That is a manual invariant that a later edit could easily break.

I'll pull the bias-and-x placement into one private helper and call it from both places. The helper reads isSelected() from the text views just as both copies do now, so the existing rule that setSelectedTextView runs first still holds. I'll keep that part of the showSelectButton comment and drop the sentence about matching onAnimationEnd, since the helper now makes them match. The helper gets its own short comment saying it is the resting placement shared by both callers.

I'm not putting the width into the helper. onAnimationEnd sets the width through setSelectBgWidth from the selected view's measured width before it places the background. Whether showSelectButton sets width the same way still needs a look before I fold that in. Keeping width separate means neither caller gets a side effect it didn't have. I also keep the order inside onAnimationEnd: width first, then placement, then the accessibility-focus request.

Behaviour should be identical. A test should cover both states, scan selected and extract selected, and check that horizontalBias and x of mSelectBg are the same after showSelectButton and after the slide animation ends. The expected values are bias 0 with x equal to the margin for scan, and bias 1 with x equal to mExtractTextView.getX() plus the margin for extract.